In GetVPDiagramShapeHandler, the temporary response buffer is freed only when exporting and writing the shape succeeds. If exporting the shape or writing the response throws, the buffer is never disposed and leaks. The buffer should be released on every path, the same way the result already is.

Right now the handler creates a TempBuffer named send inside the try block. It exports the shape into it, writes the response from its input stream, and only then calls send.dispose(). The finally block releases the result. So any exception before the dispose call, such as a failure in export, in getFile handling or in writeResponse, skips the dispose and leaves the buffer's storage held. The result, by contrast, is already released in finally on every path.

I'll create send just before the try so that it is in scope for finally, and move the dispose there, ahead of result.release(). Disposing still happens after writeResponse on the success path, and the file deletion still follows the write. Constructing TempBuffer before the try means a failure in its constructor would probably skip result.release(). That seems unlikely to matter, but it is worth a look. A test should make the export or the write throw and check that the buffer is disposed and the result is still released.